The pay screen calls helpers with unclear names such as i0_2.l, d_2.N and a_2.O0 for three simple jobs: logging, checking whether the Alipay app is installed, and launching the Alipay intent. Nobody reading the payment flow can tell what these calls do without digging further. I want this screen to use the utility library's plainly named logging, app-install and activity-launch helpers, with the payment behaviour exactly as it is now. The same cleanup is being applied to the deposit screen and other screens, so this one should match them.

In onResume the fragment logs a line and then checks two things. If viewModel.startPay is set and ImageUrlUtils.existence(depositType) is not "AlipayCredit", it waits 3000 ms through rxTimer before the result check. The onPayFailed and onPayCodeFailedEvent observers log the failure and call onPayFail. onAliPay checks whether "com.eg.android.AlipayGphone" is installed. If it is, it builds an alipays://platformapi/startapp?appId=20000067 URL around payUrl, starts an ACTION_VIEW intent and sets startPay to true. If not, it takes the fallback intent branch. All of the logging, the install check and the launch go through i0_2, d_2 and a_2, and nothing in their names says what they do.

The fix is a direct swap to the library's named classes. LogUtils.i replaces i0_2.l, AppUtils.isAppInstalled replaces d_2.N, and ActivityUtils.startActivity replaces a_2.O0. I'm not adding local wrappers or switching to android.util.Log. The deposit fragment is getting the identical mapping, and a local wrapper would just be another name to learn. Each call takes the same argument as before, so the surrounding logic doesn't move. I'm treating i0_2.l as the info-level log. That is probably the right reading, but it's worth a quick check so the log level doesn't quietly change.

The behaviour I must keep is narrow. startPay becomes true only after the Alipay intent is actually started in the installed branch. The onResume check still skips the AlipayCredit deposit type, whose result arrives through mHandler. The 3000 ms delay and the failure strings passed to onPayFail stay untouched. The same pass touches other files: PayDepositFragment gets the same three imports, and the ViewModel swaps to readable TextUtils, TimeUtils and ConvertUtils. The renewal card screen moves to readable SpanUtils calls. I still need to search the module for any remaining references to the old short names so that nothing keeps depending on them.

A test should confirm two things for onAliPay. With Alipay reported as installed, it fires ACTION_VIEW with the alipays URL containing payUrl and sets startPay. With Alipay not installed, the installed branch isn't taken. For onResume, the delayed result check should be scheduled only when startPay is true and the deposit type is not "AlipayCredit". Beyond that, a clean build is the main proof that the renamed calls resolve.